In the colour picker dialog, confirming reports whatever tab is showing at that moment. If a user picks a colour on one tab and then switches tabs before confirming, the wrong tab goes out alongside that colour's index. The report should name the tab the chosen colour actually came from.

Right now the confirm handler in the button listener passes the static ColorPickerDialog.selectedTab to onColorSelected. That field follows the visible tab, and it is kept static so the last tab survives between dialogs. selectedIndex and selectedColor, though, describe the colour that was last clicked. So after a tab switch with no new pick, the index points into one list while the tab names another. The receiver then probably resolves the wrong colour. I don't want to stop tab switching from updating selectedTab, because that field's job is to remember the visible tab.

Instead I'll give each dialog instance a field, selectedColorTab, that records the tab the current colour belongs to. When the dialog is set up, it starts as selectedTab, since the initial colour is taken from that tab's list. The colour-select callback in DialogCallbackHandler sets it to the tab shown when the user picks. The confirm path reports it instead of the static field. A test should pick a colour on one tab, switch to another, confirm, and check that the first tab is reported. It should also check that confirming with no pick reports the dialog's opening tab.